The start-up code in the launcher activity is hard to read because its local variables carry generic names such as eq, eq2, arrayList, action, action2, info, info2 and arrayList2. Nothing says which condition selects the signed-in user's history and which selects guest rows, which list holds ids to delete, or which intent and shortcut belong to search and which to favourites. I want these locals given names that say what they hold, with start-up behaving exactly as it does today, so the next person to touch history trimming or shortcut setup can follow it without tracing every line.

The method does two jobs. First it loads comic history rows whose Uid equals ChapterCache.userId or the empty string, orders them by UpdateTime descending, and trims everything past the first 200. It walks from the last index down to 200, collects those ids, and passes them to deleteByKeyInTx inside a try block that only prints a failure. Second, it builds two dynamic shortcuts, ids "1" and "2". Each one has a VIEW intent aimed at ShortcutLauncher with a matching "shortcut" extra, and the pair is handed to ShortcutManager.setDynamicShortcuts.

The logic is sound. The problem is that the names hide it. eq and eq2 look interchangeable even though one is the current user's rows and the other is rows with no uid. arrayList reads like any scratch list when it holds exactly the ids about to be deleted. action and info are misleading because action is an Intent and not an action string, and nothing in the name says it is the search shortcut. The second set carries only a numeric suffix. I plan to rename them to ofUser and ofGuest, staleIds, searchIntent and searchShortcut, favoritesIntent and favoritesShortcut, and shortcuts for the list passed to the manager. The search and favourites labels follow from the icons each shortcut uses, ic_search and ic_shortcut_fav. The same kind of renaming is going on in neighbouring activities such as the SMS login, feedback and message screens, so this keeps the code base consistent.

I considered going further. I could type the raw ArrayList generically, pull the trimming and the shortcut setup into their own methods, or replace the count-down while loop with a subList. The code invites each of these, but each one changes structure, and the loop especially has boundary conditions I don't want to re-derive in a change that is meant to be behaviour-neutral. I'm limiting this to renaming locals and leaving the control flow, the calls and their order as they are. The label strings, read through getString and StringCodec.decodeWithSalt, stay exactly as they are.

One point needs care. The Intrinsics checks carry string literals, "ids", "elements" and the long ShortcutInfo.Builder message. These are diagnostic text, not references to my locals, so they must stay byte-for-byte the same even where the variable they check changes name. The infos array keeps its name, and the "shortcut" extra keys and the shortcut ids "1" and "2" are untouched, because ShortcutLauncher tells the two shortcuts apart by them. Every use of each renamed variable has to be updated together. A missed one would either fail to compile or, worse, bind to a different local. Since each new name is unique within the method, the compiler should catch any slip.

No other code reaches these locals, so nothing outside the method should need to change. I will still build and search the file to confirm that the old names no longer appear in this method.

For tests, behaviour is what must hold. With 250 matching history rows, the 50 ids at positions 249 down to 200 in UpdateTime-descending order are deleted. With exactly 200 rows, or fewer, nothing is deleted. Rows with an empty uid count toward the 200 alongside the user's rows. If the delete throws, start-up still finishes. On the shortcut side, a test should check that two dynamic shortcuts are registered with ids "1" and "2", that each intent targets ShortcutLauncher with the matching extra value, and that each uses the expected icon.